The shared helper that fills a row's standfirst text has a generic name, bindText, which hides what it is for. It should be renamed so its purpose is clear, with every row that calls it and every comment naming it kept in step.

Today StandfirstRow calls bindText(context, story, holder.standfirstView, textColor) for every story except the case that sets HTML directly from the description. HeroSectionRow does the same for non-gallery stories. Both pass the row's textColor. The helper probably lives in SectionRow or somewhere both rows reach. Its only job at these call sites is rendering the standfirst, and the name bindText says nothing of that. I'm renaming it to bindStandFirst rather than adding a wrapper beside the old name, because a second name would leave two ways to do the same thing.

Besides the calls, the javadoc on textColor in StandfirstRow and the gallery comment in HeroSectionRow name the method, so both need updating or they go stale. Other callers or overrides of bindText elsewhere still need a look so nothing is left calling the old name. Behaviour shouldn't change. A test should check that a non-HTML story still gets its standfirst bound with black text in StandfirstRow and with the row's textColor in HeroSectionRow.